The widget code is hard to read. Section-banner comments ("DATA STRUCTURES PHASE", "LIFECYCLE PHASE", "CODE PHASE", "STYLE PHASE") add nothing. There is dead code. Names like `button1`/`button2` in the settings dialog hide which button cancels and which saves. Similar misleading names exist in neighbouring widgets and screens. I want these classes cleaned up so each name says what the thing is and no unused code remains. Behaviour must not change: same dialogs, same buttons, same true/false results, same layout. Future edits should not depend on comments that apologise for confusing names.

Today `ApplicationBar` is split by block comments that label its parts as phases. They do not match Java's structure and do not help anyone find anything. In the sign-in branch of `initButtons` a `Vector2 offset` is created and set to 12 on both axes. Nothing ever reads it, because the very next call positions `signInButton` at 24, 30 directly. That local is the only reason the `Vector2` import exists. In the settings dialog the two action buttons are called `button1` and `button2`. Only their labels, ОТМЕНИТЬ and СОХРАНИТЬ, and the `setObject(..., false/true)` calls reveal that the first cancels and the second saves.

The cause is accumulated naming debt, not a logic bug. So the fix is pure cleanup. I delete the phase banners, drop the dead `offset` and its import, and rename the buttons to `cancelButton` and `saveButton`. I keep the existing comment that the values passed to `setObject` are what `result()` receives and must stay Boolean. It still explains something real.

There is one spot where the code itself offers two ways of doing the same thing. `delaySelect` is built with `(GameSkin) getSkin()`, while the enclosing method already has a `skin` in scope. I pass `skin` directly, which removes a cast that could only fail if the table's skin were of another type. I need to confirm that `skin` there is the same object the bar was constructed with. It is probably what `getSkin()` returns, but if the two could differ, the select box's style lookup would change. I leave the other `getSkin()` calls, such as those creating the text buttons, as they are. They need no cast, and changing them would be churn with no gain.

The same kind of naming problem sits in nearby files, and I fix those in the same pass so the codebase is consistent. In `ResultScreen`, the variables `ok` and `cancel` are inverted relative to their meaning. A comment currently has to warn that "cancel" (ДАЛЬШЕ) reports true. Renaming them to `menuButton`/`continueButton` and `cancelButton`/`restartButton` lets those warnings go, and the Javadoc on `showRestartDialog` is updated to use the new names. In `BottomButton`, the constructor takes `(total, attempts)` but passes them to `stateFor` in a way that only a comment untangles. The two `GlyphLayout` fields are also swapped: `countLayout` holds the text and `layout` holds the count. I rename the arguments to `price`/`balance` and the fields to `textLayout`/`countLayout`. Argument order and comparison stay as they are. `Check` and `FAB` only lose their phase banners. Other call sites that used the old parameter names need a look, though positional Java arguments should not be affected.

The edge cases are all about not changing behaviour. The cancel button must still map to false and the save button to true. Button order in the button table must stay cancel first, then save. The sign-in button must keep its position, padding and hidden state. For `BottomButton`, `stateFor(price, balance)` must return INACTIVE when balance is below price, as before.

Tests should cover a few points. Confirming the settings dialog through the save button passes true to `result()`, and cancelling passes false. `delaySelect` still offers the same delay items with the current answer delay selected. `BottomButton` built with price 3 and balance 2 is INACTIVE. In the result dialogs, ДАЛЬШЕ and СНАЧАЛА still report true.